The composable lambda dispatcher calls its section content through helpers whose names and owning classes say nothing about what they draw. The profile section comes from a generic utilities class. A box wrapper sits on ChangeCounter. The system count list sits on FilterScreens. Info content lives on ServiceDiscoverer, and group content on FlowHelper. The progress bar goes through AppState.drawIndicator with a style constant taken from ArrayHash. Anyone reading or changing these screens is sent to the wrong places. I want each call to go to a clearly named home for what it renders, with behaviour and recomposition unchanged.

Today ComposeLambda is a single Function2 whose kinds each cast the captured data and the composer, then hand off to one composable. The rendering is fine. The targets are the problem. ComposeUtils.ProfileSection, ChangeCounter.chainContent, FilterScreens.mapContent and filterContent, ComposeHelpers.cacheContent and styleContent, ServiceDiscoverer.infoContent and FlowHelper.groupContent all live in classes whose names describe something unrelated. The linear progress bar is drawn through AppState.drawIndicator with ArrayHash.indicatorStyle as its stroke argument. Nobody reading this code could guess from those names what appears on screen.

The fix is to point each call at a holder named for what it renders. Section content (profile, filter, cache, style, info, group) goes to one section composables class. The modifier-only kind becomes a box layout call. The HashMap kind is a system count list, and it belongs with the onboarding widgets. The indicator becomes a linear progress indicator call. For that call I pass the stroke cap as a literal 0 with a comment saying it is the default cap, because a constant on an array-hash class is misleading. I need to confirm that ArrayHash.indicatorStyle really holds 0 before I drop it. If it does not, the literal would change how the bar looks. The center placement passed to info content also moves from Placements to an Alignments holder. That one should be the same value under a clearer name, but I still need to check it.

I could leave the old classes and just add comments at each call site. That keeps the misleading names on every other caller, and the sibling dispatchers touch the same helpers. ComposeContentLambda calls ChangeCounter.show for what is really an OK/Cancel prompt. ComposeLambdaDispatcher uses a container call that is really a box with an alignment. So I move the callers onto the new names together, rather than putting aliases on top of the old ones.

Nothing about composition should change. The changed-flags arguments have to stay exactly as they are: 0 for the profile kind that checks skipping, updateChangedFlags(1) for the kinds that ignore p2, 3072 for the indicator and 384 for info content. The group keys around the indicator (-1751610159) and around the info branch (-392524599 and -392400630) also stay the same, so slot tables line up across recompositions. The indicator still reads primary and surfaceVariant from LocalColorScheme, and it still passes null as its first argument. The new box call here takes a modifier, composer and flags. It is probably a different overload from the six-argument box used in ComposeLambdaDispatcher, so I should confirm that both signatures exist.

Other files have to follow. ComposeContentLambda's pages need renaming. Its page 0 is the emulators panel, which takes the configure supplier, and page 1 is the library layout. The default-branch comment has to say "OK/Cancel prompt" and not "change counter". ContentWrapper's parent type and its TextFieldBox owner move, as do ProcessOutputTask's view-model and SQLite helper types. Any remaining references to the old owners have to be updated or deleted, or the build breaks.

A test should render each kind and check that the same tree comes out as before. It should check that the flags reach the callee unchanged and that the skipping path for the profile kind still calls skipToGroupEnd. It should also confirm that the progress bar's stroke cap matches what it was.